Two checks in the page-handling tests are hard to diagnose. One is the save-image long-press flow, which waits for the picture to be saved. The other is the JavaScript confirm dialog's "no" button, which should report a negative result. When either misbehaves, the output says too little about what happened. I want each run to show enough to tell where the flow stalls or goes wrong, so both can be pinned down and fixed.

In the save-image test I long-press an image, check the popup's save button label against save_pic, click it, and then await browser.lastTitle ending in ".jpg". If that wait hangs or is slow, I can't tell whether the click itself blocked or the save completed late. I can also check whether the follow-up popup exposes R.id.open_file and whether it is still showing. I'll take a timestamp before performClick and print the elapsed time right after the click. After the await I'll print the elapsed time again, together with the open_file view looked up through latestPopup().getContentView() and latestPopup().isShowing(). The assertions stay untouched, so this only adds visibility.

In the confirm test I already print the message text and the "no" button's label before clicking, and then whether answer.done contains the result. What's missing is whether located_no has an onClick listener at all. A missing listener would explain click(d, R.id.located_no) not resolving the JsResult. I'll append shadowOf on that view's getOnClickListener to the existing DLG line, with the cast to View so the shadow resolves. These are temporary prints to narrow the cause, not assertions. A proper fix should afterwards be pinned by asserting the listener exists and the result is false.